The complete-order component wraps every value it pulls from its dependencies in a redundant cast, such as `(Tracker)`, `(CacheStore)` or `(SessionController)`, around the null check. This happens in the builder, the helper factories, the activity injection method and each nested provider's `get()`. The casts add noise, repeat the type the accessor already declares, and make these classes tedious to read and review.

The sibling components (notifications, font scale, profile) have the same clutter and should be cleaned up the same way. Null handling and injection behaviour must stay exactly as they are.

In this factory, every value taken from `completeOrderDependencies` passes through `Preconditions.checkNotNull` or `Preconditions.checkNotNullFromComponent` and is then cast to its own type. This covers the builder's `dependencies` setter, `sessionHelper()` and `currencySymbolRepository()`, the direct injections in `injectCompleteOrderActivity`, and the many small provider classes whose `get()` returns, for example, `(SessionTimer) Preconditions.checkNotNullFromComponent(this.completeOrderDependencies.sessionTimer())`. The checks matter: the comments say a null from the dependencies should fail right there, with a clear error, and never reach a consumer. The casts add nothing to that.

The code compiles today, and the same values are assigned to typed fields, returned from typed `get()` methods and passed to typed injector methods. From that I infer the precondition helpers probably return the same type they receive, which makes each cast a no-op. I want to confirm this on the helper's signature before relying on it. If that holds, dropping the casts changes no bytecode semantics, only readability. I keep the null checks themselves untouched, because they carry the behaviour the comments describe.

I am not adding a wrapper or a per-dependency accessor to hide the check. The simplest route the code already points to is to keep the call as is and remove only the redundant cast. That keeps every site aligned with how the other components read after the same cleanup.

I leave the cast on `this.viewModelFactoryProvider.get()` to `CompleteOrderViewModel.Factory` alone. That value comes from a provider, not a precondition call, and the provider field's declared type probably does not carry the type argument, so the cast may be needed there. That still needs a look before touching it. The same reasoning applies to the `(FontScaleRepository)` and `(FontScaleUpdater)` casts on provider results in the font scale component. In that lambda I only drop the cast around the `eventTracker()` null check.

There are two edge cases that would break compilation or change meaning. The first is an accessor on the dependencies interface that declares a wider type than the cast names, where the cast is actually narrowing; removing it would then fail to compile or would need a different fix. The second is an overloaded injector method such as `ActivityInjector.injectCacheStore` or `injectPermissionResultListener`, where the static type picks the overload. I want to check that each accessor's return type matches the cast exactly, and that the chosen `ActivityInjector` and `CompleteOrderActivityBinder` overloads stay the same. The same cleanup applies across the other component factories: the notifications component, including `deepLinkRouter()`; the font scale component, whose builder takes an `AppComponent`; the profile component's providers; and the rest that follow this pattern. I plan to apply it consistently there.

For tests, compilation is the main guard. Beyond that, a test should still show three things. Passing null to `Builder.dependencies` is rejected immediately. A dependencies stub returning null from an accessor such as `tracker()` or `cacheStore()` makes the matching provider's `get()`, or activity injection, fail at the null check. `sessionHelper()` still builds a new `OrderCompletionEvents` on every call, so each injection gets its own instance. A normal injection of `CompleteOrderActivity` should still receive the same objects the dependencies supply.